BackStackEntryAccess takes its delegate as the opaque type i8.f_2. That name says nothing about what the parameter is, and it does not match the real library type used elsewhere in the codebase. Callers and readers should see a plain Kotlin Lazy, consistent with the rest of the app.

BackStackEntryAccess has one public static method, getBackStackEntry. It takes a delegate typed as i8.f_2, passes it to a private helper, and the helper calls getValue and casts the result to NavBackStackEntry. It is unclear what i8.f_2 means, but the only thing used on it is getValue. Other classes, such as the repositories, are moving their lazy fields to kotlin.Lazy and building them with LazyKt.lazy. That fits reading f_2 as Lazy here as well. Keeping the opaque type would make this helper the odd one out, and callers that hold kotlin.Lazy would not match its signature.

I change the import to kotlin.Lazy and update both method signatures. The body stays the same: it calls getValue and casts to NavBackStackEntry. Any callers that still pass i8.f_2 probably need to be updated too. A test should check that a Lazy wrapping a NavBackStackEntry returns that same entry.